The data-binding classes, AppFeedBinding among them, resolve their layout IDs through an `app.binding.Layout` holder class instead of the app's generated R class. Each binding should inflate using the standard layout resource for its fragment, so the layout IDs stay consistent with the app's real resources.

Right now AppFeedBinding.inflate calls ViewDataBinding.inflateInternal with Layout.fragment_sn_app_feed, taken from the imported app.binding.Layout, along with a null parent, attach false, and the default DataBindingComponent. The other bindings do the same thing: ProfileContentBinding, UserFeedBinding, CollectionsTabBinding, the profile, save, loading, shop and login bindings. Each one points at its own fragment_sn_* constant in that holder. If those constants are not the IDs that aapt generates, they can drift from the real resources, so I want every binding to read its ID from com.norvero.movee.R.layout.

I could redefine Layout's fields as aliases of R.layout. That would still leave a second place that maps layout names to IDs, so I am dropping the import everywhere and using R directly. Nothing else in inflate changes. The parent stays null and attach stays false. The resource names have to stay the same, and the SnSaveFragmentBinding Javadoc should mention R.layout. I still need to check whether anything else imports app.binding.Layout before I remove it. A test should inflate each binding and check that the root view matches the expected layout.